The map view's tests lean on sleeps and a shared state that hides real bugs. Online vehicles should belong to the map view that shows them: with two views open, dropping one must not stop the other from updating or removing its own vehicle with the same id. A person's avatar loads after the marker and info window are drawn, so both should be redrawn once it arrives rather than keeping the placeholder. Region reports should come from the main looper and respect the view's laid-out size, and nothing should reach JS once a view is dropped.

Today the wrapper reports the region from a java.util.Timer and works out sizes from the display through the WindowManager. The helper sent() in the test carries a comment admitting that a timer from an earlier test may still add region lines, and regionEvents and StartExample get by with Thread.sleep(500). That timer runs off the main thread, outlives the view, and makes the tests depend on wall-clock time. The wrapper does not yet import Handler or Looper, so I am moving the delayed region report onto the main looper and taking the size from the view's own layout. Then a test can lay the view out and step Robolectric's main looper forward by 300 ms with idleFor instead of sleeping.

That makes regionEvents lay the view out at 300 by 200 before setting centerCoordinate, then idle the looper for 300 ms. The sent() comment changes to say that region lines simply come from the map's loading, not from a stray timer. StartExample gets the same treatment: it lays its view out and idles for 300 ms.

The drop test has to get stricter too. At the moment it measures the line count only after onDropViewInstance, so a region report still pending at drop time could land earlier or later and the test would not notice. I am having it idle, set centerCoordinate so that a report is queued, take the count, drop the view, then idle again before the taps. If the dropped view still posts its region report or answers taps, the count grows. So clear() or the drop path must remove pending callbacks from the handler. Destroying the geocoder in clear() fits here as well.

For vehicles, the moving-vehicle bookkeeping becomes instance state on BaiduMapWraper: vehicleMap and moveVehicleMap, keyed by vehicle id. The test that pins this is onLineVehiclesOfTwoViews. It gives view 1 vehicle 8, creates view 2 with its own vehicle 8 at another spot, and drops view 2. It then sends view 1 an empty onLineVehicles and expects vehicle(8) to be gone. With shared maps, the second view overwrote or cleared the first view's entry, so the first view could no longer remove its marker. The same id on two views is exactly the edge case worth naming.

For avatars, the image library binds the avatar into the ImageView asynchronously. The marker icon and info window bitmap are taken from the view before the image arrives. I am passing a callback to x.image().bind so that on success the person marker and the shown info window are rebuilt from the now-filled view. The avatars test writes a real 8×8 PNG to a temp file, sets it as userImg, taps the person, and polls for up to 50 rounds of 100 ms. On each round it idles the looper until both the marker icon and the InfoWindow's BitmapDescriptor show the file name in their Robolectric bitmap description. The real sleep stays here because the image load happens off the main thread. Afterwards the temp file is deleted.

The helpers need shadowOf, Bitmap, BitmapDescriptor, InfoWindow, File, FileOutputStream and Duration imported. Other suites touched alongside, such as the location tests, probably just need to keep passing. The main things to pin down are per-view vehicle state, the avatar redraw, region timing driven by the looper, and silence after drop.